The legacy card-drawing screen (模拟抓牌) only just opens with the hand count text "手牌-(7张)", and that is all it is checked for. The hand list itself is not confirmed to work. It needs to show the seven dealt cards as real, sized rows, not empty or zero-height entries. Tapping 抓一张牌 must add an eighth card to the hand. Without this the screen can look fine while the list it exists for is broken.

Right now `legacyCardDrawingOpensOnItsHand` builds `CatchCardActivity` with a bundle of cards and checks only that the shown text contains "手牌-(7张)". A label like that can be right while the `ListView` under it, `fragment1_list`, has no children, or has rows that measured to zero. It also never touches the draw button, so "draw one more" is untested. On the activity side, `onCreate` is switching from `R.layout.catch_card` to `R.layout.catch_card_legacy`. Probably the old layout did not give the hand list proper room or rows, and that is the layout problem behind this pass. I should confirm that the new layout still has `fragment1_list` and `catchCard` with those ids, since the test looks both up.

I am strengthening the existing test rather than adding a new one, and I am renaming it to `legacyCardDrawingShowsItsHandsRowsAndDrawsOneMore` and updating the class doc to match. First I assert that the screen title "模拟抓牌" appears along with the hand count. Then I take the `ListView` and require exactly 7 children, so every dealt card is a laid-out row. I also check that the last child, at index 6, has positive width and height. That rules out the zero-size row case a bare count would let through. Then I tap `catchCard` via `Shown.tap`, call `Shown.texts` again to let layout settle, and expect 8 children. This needs the `ListView` import.

One edge case is the child count itself. `getChildCount` counts only visible children, so 8 holds only if the list is tall enough to show every row in Robolectric's window. If the layout clips the list, the assertion would fail even though the adapter holds eight cards. That is acceptable here, since "the rows show" is what I want to pin down.